The app-config DTOs mark their JSON keys with JsonKey annotations from an in-house serialization package, not from the library that actually parses the config. NametuneDTO and its sibling DTOs should declare their keys with Gson's annotation, so the server key names map reliably onto the fields.

NametuneDTO maps "createnametune" onto the field crateNametuneDTO and "language" onto language through serialization.JsonKey. The field name crateNametuneDTO differs from its key, so the key annotation has to be one the parser honours. If Gson is doing the parsing, it probably ignores JsonKey, and it would then look for a key named "crateNametuneDTO" and leave the field null. I keep the key strings exactly as they are and only switch the annotation to com.google.gson.annotations.SerializedName. The public fields and their accessors stay the same.

The same switch has to happen across the package. The Java DTOs, such as FeatureConfigDTO, FreeTuneDTO, Manual and UserRbtHistoryDTO, take SerializedName directly. In the Kotlin files I alias the import as JsonKey, so their annotation sites don't need editing. Other users of serialization.JsonKey still need a look. A test should parse sample JSON and assert that crateNametuneDTO and language are filled, including a non-string language value.